The generated ASN.1 sequence classes (DTM with its nested types, DestinationRoad, DestinationPlace, and others) set up their components by casting `this` to Asn1SequenceType and calling `__initializeComponents` and `__setComponentIsOptional` through the cast. That form depends on how visible those runtime methods are outside the runtime's package, and it makes the classes brittle against runtime changes. The generated types should make these calls as ordinary inherited calls. Component counts and optional flags must stay exactly as they are, so encoding and decoding keep working.

Every generated `__initialize()` calls `((Asn1SequenceType)this).__initializeComponents(n)` and then `((Asn1SequenceType)this).__setComponentIsOptional(i)` for each optional component. In DTM the top-level sequence declares 6 components, all marked optional at indices 0 to 5. The nested sequences, including the two-component `_hourMinutes` and the inner types holding `syr` and `emd`, each call `__initializeComponents(2)`. The cast does no work, since every one of these classes already extends Asn1SequenceType. It probably also causes a real problem. If these methods are protected, Java allows a subclass in another package to call them only on its own type, not through an expression typed as the superclass. So the cast form compiles only while the methods are more visible than protected. The new runtime test builds a `Seq` in the runtime package that calls `__initializeComponents` and `__setComponentIsOptional` directly, which suggests the direct call is the form meant to be used.

I am dropping the cast and leaving the implicit `this`. Widening visibility on the runtime side would only keep the redundant cast alive and expose setup internals. The arguments stay the same: the same counts and the same optional indices, and mandatory components such as `derType` and `depType` are still not flagged. For the inner classes declared inside DTM, I need to check that the unqualified call resolves to the inner class's own inherited method and not to the enclosing DTM. Since the inner type extends Asn1SequenceType itself, it should.

Every generated sequence with this pattern has to change in the same way, including DestinationRoad, DestinationPlace, and the remaining files. A test should build DTM and check that it has six components, all optional. It should also round-trip through the coders, so that the optional bitmap and the nested two-component sequences encode as they did before.